The async request task only works with the event reporter's builder, and it decides whether to pass its parameters on by trying to stamp a tag into them. Callers want to hand the task any callback that holds a JSON result, and to update it only when the parameters actually differ from what it already holds.

Right now AsyncRequestTask takes an EventReporter.Builder and passes it to BaseEventTask. In computeResult, when JsonHelper.putTag(params, request.tag()) returns false, it calls request.report(params) and returns params.toString(). So the choice to publish depends on a side effect that writes a tag into params, and the task is tied to one reporter type. I want the task to take a TaskCallback. The task should compare params with callback.getJson() using JsonHelper.isSameSnapshot. When they differ, it stores params with callback.setJson and returns params.toString(). A comparison that changes nothing is clearer than a tag write, and the callback interface decouples the task from the reporter.

BaseEventTask probably needs the same constructor type and a field named callback. Every place that builds this task needs a look, and so does whatever read report or tag. The first run is an edge case: getJson() may be null or empty, and isSameSnapshot must treat that as different. A test should check that a changed params object is stored and returned as a string. It should also check that params identical to the held snapshot fall through and do not call setJson.